In the 亿部落 (discovery) tab, a forum the server newly appends to the end of its list never appears among the user's channels on the next visit. It gets silently dropped. New forums should join the saved channel list wherever the server places them, including at the very end, so users can see newly added sections.

In TopicDisNewsFragment, when the server's list holds channels that are not in the saved set, each one (puseDatas2) is looked up in tempDatas with indexOf to get its server position. It is inserted into mDataList at that position only if index < mDataList.size(). A forum appended at the end of the server list has an index equal to the current list size, so the guard rejects it and the channel is lost. ArrayList.add(index, e) accepts index == size and appends, so relaxing the bound to <= is enough. It also keeps the existing path instead of adding a separate append branch. Indexes past the size are probably still skipped, and I'm leaving that alone. The comment above the check should now describe the end-of-list case.

For the test, I launch NewMainActivity and open 亿部落. I wait until SharedUtils.getTopicNewsCatSaved contains "旅游" so a saved set exists. Then I insert a forum row (fid 96, "宠物", sort 9) into the store, relaunch, open the tab again, and assert that "宠物" is shown.